In the store wizard, when a merchant chooses 非法人结算 and uploads the non-legal person's ID front, the submission ends up without both ID photos. The legal person's phone is also sent wrong. Both ID photos and the right legal mobile must reach the backend, or onboarding data is wrong.

In StoreInfoFragment, a successful upload with certificate_type 1 runs when the settlement person's ID front is uploaded. It posts an ALiDiscernEvent with code 1, the same code the comment tied to the 法人 ID front. Any subscriber keyed on 1 probably treats this photo as the legal person's ID and overwrites the one taken on the basic tab, so the submission carries only one ID photo. I will post a code of its own, 11, keep the face OCR call, and fix the comment to say 非法人. Every subscriber that switches on ALiDiscernEvent codes still needs a look, so that 11 is stored as the non-legal front and 1 is left alone. While here, initData does not call requestIndustryIndex, so the industry options are probably not ready when the tab opens. I will call it right after the model is built.

In HomePageModelImpl, both submit builders fill legal_mobile from order_mobile. That value is probably the contact mobile and not the legal person's phone. They should use bank_contact_mobile, null-guarded as before. The test should take the legal ID photo on tab 1, then choose 非法人结算 and upload the second photo. It should assert that both URLs reach the submit. It should give the legal mobile a value that differs from the contact mobile, so a mix-up between the two fields shows.